The Mine wallpaper adapter, like the fragments and factory that feed it, tells its two grids apart with bare integers. A sourceType of 0 means system wallpapers and 1 means downloaded wallpapers, and the fragment tags use 10 and 11 the same way. Nothing in the code says what these numbers mean, so every caller and reader has to remember the convention, and a mismatch would fail silently. I want these values to have shared, named meanings in one place. The album-click callback should also have a name that reads as an event rather than as a listener.

Right now the wallpaper source adapter takes a sourceType integer in its constructor and compares it against literal 0 and 1 in five places. Those are the two LiveData observers, getItemCount, onClick and onBindViewHolder. Zero selects the system list, where position 0 is the album entry and clicks on other positions are offset by one. One selects the download list. The fragment creating these adapters passes 0 and 1 with only a comment to say which is which. It also switches on fragment tags 10 and 11, which the factory and MoreMineSourceActivity use too. Loading states and author types are likewise bare numbers elsewhere.

The trouble is that none of this is checked or self-describing. A new caller could pass the wrong literal and the adapter would just render the other list or nothing. Anyone reading the adapter has to find the fragment to learn what 0 means. The same goes for 10 versus 11, spread across several classes.

The project already has a common config class next to ThemeClubRouter, so I'll put nested constant holders there: source tags, fragment tags, loading tags and author-detail tags. Then I'll replace the literals in the adapter and its callers. I'm keeping them as int constants and not making an enum. An enum would mean changing constructor signatures, the bundle value put under "fragmentTagKey", and switch statements that currently switch on ints read from bundles and LiveData. Compile-time int constants still work as case labels. That lets the switches in the factory, fragment and activity take the names without any structural change. The values must stay exactly what they are today, 0 and 1 for sources and 0, 1, 2, 3, 10 and 11 for fragments. That way anything persisted or passed through intents keeps its meaning.

While I'm in the adapter, the AlbumViewClickListener interface has a method also called albumViewClickListener, which reads like a type, not an event. I'll rename it to onAlbumViewClick and update the call in onClick. Every implementer has to follow, and MineChildFragment implements this interface and registers itself on the system wallpaper adapter, so its override must be renamed or it won't compile. I'll also search for any other implementers.

A few things I'm deliberately leaving alone. The last argument of 1 passed to startClassWallpaperDetailActivity is a different literal with its own meaning. I don't want to guess that it's a source tag, so it stays unless I confirm what the router does with it. The position-zero album handling and the minus-one offset in the system branch don't change. The MineThemeSourceAdapter gets the same named source constants at its call sites. Its internal comparisons probably need the same treatment, which I'll check. The loading constant spelled DATA_LOADINGING is awkward, but I'll verify what name the config class actually declares before touching it.

For testing, the behaviour should be byte-for-byte unchanged. The main thing to pin down is that the constant values equal the old literals: a simple unit assertion on each constant. Beyond that, an adapter test can construct it with the system tag and check that getItemCount follows the system list. It can construct it with the download tag and check it follows the download list. A click at position 0 in system mode should invoke onAlbumViewClick on a registered listener. A manual pass through the Mine theme and wallpaper tabs and the more-sources screen should confirm the right titles and grids still appear.